The family-join test and the wallet test each carry an identical inline block that makes the signed-in user pass the real-name check. Any test that needs a verified user has to copy it again. Tests should be able to state this precondition in a single line.

Right now FamilyJoinTest and WalletTest each build a MeViewModel and call realName with an ID number, a name and "id.png". Each passes a RealCallBack whose onError is empty and whose onSuccess sets a local flag. Then each calls await until the flag is true. The only differences between the two are the ID card and the name. So I'll move this into a top-level helper next to signInAs in the shared test-support file in com.sv.module_me, taking idCard and name as parameters. I'll keep "id.png" fixed inside it, because neither caller varies it. It needs imports for await and MeViewModel.

I'm leaving the behaviour as it is. An error still does nothing, and the helper only returns once the call succeeds, so a failure shows up when await gives up. Both tests will import the helper and drop their own blocks. WalletTest keeps its MeViewModel import only if something else in it still uses MeViewModel, which I still need to check. There is no new test. Both existing tests should still pass, which shows the helper works.